The view and utility helpers are hard to read and maintain because they reach the Kotlin runtime and AndroidX through short, unclear names such as i.e, i.d, a<s>, p, g_2.f and androidx.core.content.a.c. It is not obvious what any of these calls do. The uri helper also has an odd "2" suffix and gets its content resolver through an accessor named getHashtags, which suggests the wrong thing. The helpers should use the standard, self-describing Kotlin and AndroidX names and keep exactly the same behaviour. The uri helper should be called openInputStream.

These helpers already do their jobs. md5 hashes a string's bytes and hex-encodes the digest. executeInBackground and runOnMainThread wrap a body in BodyRunnable. colorFor resolves a colour resource, and dpToPx converts through TypedValue. forEachIndexed walks a ViewGroup's children with a running index. The remaining helpers toggle visibility, show toasts and scale bitmaps. What hurts is the vocabulary. Null checks go through i.e and i.d, equality through i.a, function types are written a<s> and p<…, s>, and invocation is .o(...). The index overflow guard is g_2.f() and the colour lookup is androidx.core.content.a.c. A reader has to guess what each of these means, and the same opaque names run through TiffWriter, WindowUtils, HexEncoder and BodyRunnable.

I will change the names only and leave the behaviour alone. i.e becomes Intrinsics.checkNotNullParameter and i.d becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message strings such as "$this$MD5" so any failure text stays the same. i.a becomes Intrinsics.areEqual, which keeps its null tolerance, so isContentUri and isFileUri still return false for a null uri or a null scheme. The function types become Function0<Unit> and Function2, and the call becomes invoke. g_2.f() becomes CollectionsKt.throwIndexOverflow(), and the colour lookup becomes ContextCompat.getColor.

The md5 charset needs care. The old code passes f.d0.c_2.a, and I am replacing it with Charsets.UTF_8. I read that constant as the UTF-8 charset, but I should confirm this before relying on it. If it were anything else, every hash of non-ASCII input would change, and so would anything keyed on those hashes.

I could have left the helpers alone and added a thin layer of readable aliases over the short names. That would keep two vocabularies alive, and every caller would still meet the unclear ones. Renaming in place, in all the files that share these names, is cleaner.

It does mean several dependent pieces move together. HexEncoder's method has to become invoke and extend the standard Lambda/Function1 pair, or md5 stops compiling. BodyRunnable has to take a Function0. The ExifAttribute usages in TiffWriter follow the same pattern. Renaming openInputStream2 to openInputStream means every caller has to be updated. The application accessor also changes from getHashtags() to getInstance() on SKRWTApplication.Companion. I still need to check that the companion exposes getInstance() with the same return value, or add it, and find any other users of getHashtags.

For tests, the aim is to pin down the behaviour that must survive the renaming:
- md5 returns lowercase hex, two characters per digest byte, and hashes a non-ASCII string consistently with UTF-8.
- isContentUri and isFileUri return false for a null uri and for a uri without a scheme.
- forEachIndexed calls the action with indices 0 through childCount − 1 in child order.
- dpToPx truncates rather than rounds.
- scaledTo maps 4000×3000 with maxSize 1000 to 1000×750, and enlarges 500×400 to 1000×800.
- colorFor returns the same value the resources report.
- runOnMainThread posts the body rather than running it inline.
- openInputStream returns null for a null uri.